OnValidateOTPCode and the other OTP events and state classes use the project's own `Equality` helper for null-parameter checks and field equality. Other code uses the Kotlin runtime's standard checks. I want one source for these checks everywhere, with behaviour unchanged: null numbers rejected, equality by phone number.

Right now the OnValidateOTPCode constructor calls `Equality.checkNotNullParameter` on phoneNumber. `equals` returns true for the same instance, false for a non-OnValidateOTPCode, and otherwise compares phoneNumber with `Equality.areEqual`. The same pattern appears in OnRequestNewCode, OnUpdateOTPCode, OtpViewModel.handleEvent, OtpValidationState and, under a different package, Localization. I am switching every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime and changing the imports with them. I could instead make `Equality` delegate to Intrinsics, but callers would still go through two routes, so I am replacing the calls directly.

I still need to confirm three things. The Kotlin runtime must be on this module's classpath. Intrinsics should throw on null with the parameter name as `Equality` did. The `Equality` classes elsewhere need a look too, in case anything else still uses them. Tests should pin that a null phoneNumber throws, that two events with the same number are equal and share a hashCode, and that different numbers are unequal.